Images in the app sometimes pick up styling they were never asked for. After a view shows a circular avatar, a rounded, tinted, top-aligned or placeholder image, other unrelated images loaded later on the same screen can come out cropped, tinted or with the wrong placeholder. After one blurred bitmap is loaded, other bitmaps across the app can come out blurred too. Each image-loading helper should style only the image it loads. Every other load should look exactly as it would if that helper had never run. The results should not depend on which images happened to load first.

Most of the ImageView helpers here, such as loadUrlWithCircle, loadUrlWithTopTransform, loadUrlWithColorFilter, loadUrlWithPlaceHolderAndRadius and loadUrlWithSize, all have the same shape. They get the RequestManager from Glide.with(this), call applyDefaultRequestOptions with their transformation, override or placeholder, and then load and go into the view. String.loadBlurBitmap works the same way, but on Glide.with(Foundation.appContext).

The cause is that applyDefaultRequestOptions does not set options for one request. It changes the default options stored on the RequestManager. That manager is shared by every load made through the same Activity or Fragment, and for the application context it is shared by the whole app. So a circleCropTransform set for one avatar stays on the manager and is probably merged into every later request on it. That includes plain loadUrl calls and helpers that never asked for a transform. The blur helper is the worst case, because the application-level manager then blurs bitmaps everywhere.

The fix is to move each set of options onto the RequestBuilder. I keep the same chain, Glide.with(...).load(...), and then call .apply(...) with the same RequestOptions before into(). Options applied there belong only to that request and sit on top of whatever defaults the manager has. For loadBlurBitmap, .apply has to come after asBitmap(), so it acts on the bitmap builder that is actually used. I do not want to fix this by resetting the defaults after each load. That would be racy with loads running at the same time, and it would still wipe out any real global defaults. A new RequestManager per call is not a fit either, since Glide.with is tied to the lifecycle. Per-request apply is the idiomatic route.

The options themselves stay the same in each helper: dontTransform, the TopTransfomation and ColorFilterTransformation bitmap transforms, RoundedCornersTransformation with override, placeholder and error, overrideOf with a placeholder drawable and centerCrop, circleCropTransform, overrideOf(width, height).addPlaceHolder(), and BlurTransformation(radius). One edge case is loadUrlWithSize. Its width and height parameters shadow the view's properties, and they still feed both ossUrlHanding and overrideOf, which is fine. Another is that any defaults that truly are meant to be global would now come only from wherever they are set on purpose. Helpers that relied on an earlier load's leaked defaults may start looking different. I consider that the correct behaviour.

The other helpers in the file that are not part of this edit, such as loadUrl, loadUrlWithRound and the bitmap loaders like loadBitmapWithSize, still need a look for the same applyDefaultRequestOptions pattern. I also need to check the rest of the project for it. If any caller somewhere depended on setting defaults this way, it would need its own per-request options.

A test should pin down isolation. On one Activity's RequestManager, load an image with loadUrlWithCircle, then load another with plain loadUrl. The second request's options should carry no circle-crop transformation. The same goes for the placeholder and color filter helpers. For the blur helper, call loadBlurBitmap and then load a bitmap through the application context. The second request should have no BlurTransformation. The helpers should also still apply their own options, so the circle helper's request itself must still include the crop.